The trip bind-person presenter still extends the old in-project MVP base classes, while the other trip and account presenters are moving to the shared core library's presenter and IBaseView. Its view contract also uses callback names that differ from theirs, such as a page-loaded callback, a query-failure callback, a removal callback and a loading-view call. Move this presenter onto the core library base and match its view callbacks to the shared naming, so that one MVP stack serves all screens. Loading, list, failure and removal behaviour must not change.

Right now TripBindPersonPresenter extends base.BasePresenter and implements base.BaseListView. Its companion helpers cast presenter.view to TripBindPersonView? and call showBindPersonList, onBindPersonListFailed and onBindPersonRemoved. The query entry point calls showLoadingView(true) when the call is neither a refresh nor silent. TripPresenter, TripSelectPersonPresenter and AccountCancelPresenter are being moved to com.lib.app.core's BasePresenter<IBaseView> plus AbsPresenter<IBaseView>. If this one stays behind, the project keeps two presenter hierarchies and this screen's activity cannot share the core base.

I'll use the same parent pair the sibling presenters use, BasePresenter<IBaseView>() and AbsPresenter<IBaseView>, so that all of them look alike. The view can still be reached through the view property and cast to the specific contract. Writing a separate generic presenter per contract is the alternative, but that would split from the pattern the others follow. TripBindPersonView becomes an interface in the contract package that extends IBaseView. It declares onBindPersonsLoaded(persons, pageIndex, isLoadMore), onQueryFailed(isLoadMore) and onDeleteResult(isSuccess, position). These match the names the select-person view and the trip view now use, onQueryFailed in particular. The presenter then calls those names, plus showLoading(true) in place of showLoadingView(true).

Some details need a look. IBaseView has to really offer showLoading with a Boolean argument and hideLoading. TripSelectPersonPresenter calls both showLoading(true) and showLoading(), so probably an overload or a default value exists, but I should confirm it. onDeleteResult takes a non-null Boolean, while data.resultData comes out of BaseResp<Boolean>. If resultData is nullable there, the call won't compile and I must decide how null maps. The null-resultData path on list success still only hides loading, and I keep it that way. The page-increment rule and the toast on failure are not part of this rename, so I leave them alone.

The activity or fragment that implements TripBindPersonView has to rename its overrides and get the IBaseView methods through the new base. Any remaining references to base.BasePresenter or base.BaseListView need to be found and cleaned up. A test with a fake TripBindPersonView should check that onBindPersonsLoaded gets the pageIndex and isRefresh flags, that a failure calls hideLoading and then onQueryFailed, that a removal passes the position through, and that loading is shown only for a call that is neither a refresh nor silent.